Some comments in the battle screen code use the wrong words, and they mislead anyone reading it. One refers to a phase by a bare number instead of its named constant. The quick-slot comment says "items" and "level" where it means skills and item counts. The skill-use comment says "level" and describes the names as comma-separated. The comments should match what the code really handles.

I'm only changing comments here. The init path calls setPhase(PHASE_BATTLE), but its comment says "case 0". It should name PHASE_BATTLE, so the reader doesn't have to map the number back to the constant. The javadoc on useQuickSlot calls the slot contents "items", says "Item 0" skips checks, and says the requirements are met by owning one with "a level above 0". As I read it, the slots hold skills, and the requirement list is about inventory items and their counts. I'll say "Skill 0" and "items owned with a count above 0", and keep the rule about the fourth entry not being owned.

In applySkillUse the comment says the first owned item "loses one level". I'll change that to one of its count. It also says the names are comma-separated. I still need to check how useText is actually split before I state a separator, so I'll just say "the names in order". The floor at 0, the fee 5 exception and the always-true return stay as written. Nothing here changes behaviour, so no test is needed.